MessageCenterActivity still depends on the old android.support.v7 RecyclerView classes. It also sets its item animator through an unclear class named aj. The rest of the app is moving to AndroidX, so this screen needs to build against androidx.recyclerview with a clearly named default item animator.

Right now MessageCenterActivity imports LinearLayoutManager, RecyclerView and a class called aj from android.support.v7.widget. It assigns itemAnimator = aj() on the recycler view. The project is moving to AndroidX. The callback scroll listeners, the adapters and the other activities are all switching to androidx.recyclerview.widget, and those that use an animator already use DefaultItemAnimator. Once the support library is gone, this activity will not compile. I'm swapping the imports to androidx.recyclerview.widget and setting DefaultItemAnimator explicitly. That matches what the sibling activities do and replaces an unclear name with the standard animator.

The rest of the setup should stay as it is. That means the layout manager, setHasFixedSize(true), the adapter, and the PagedScrollListener registered through the call named a. PagedScrollListener needs a look, to confirm it now extends the AndroidX scroll listener. Otherwise its type won't match the RecyclerView. The call a(...) also deserves a check that it still resolves against the AndroidX RecyclerView. A test should open the message center, scroll far enough to trigger paging, and confirm items load and animate normally.